The services description use case no longer compiles against the current shared-data repository and description model. It still reads the repository through property-style accessors (`sharedData`, `initOptions.refillOptions`) that the repository no longer exposes that way. It also builds `RefillServiceDescriptionInfo` with constructor argument names the model no longer uses. The use case needs to compile again, with the same tile content for the main profile, for secondary accounts, and for a phone or account number. The service-name image helper must also be called in its current form.

Today the use case takes the payer data from `shareDataRepository.sharedData.simpleRefillInit`. It builds the service tile in one of three ways. When the service equals the main profile phone, it uses the profile's title and subtitle, with empty-string fallbacks, and the default avatar. When the service matches a slave account, it uses that account's title, subtitle and image with the same avatar. Otherwise it uses the service name as the title and the raw service string as the subtitle, picks the image by service name, and takes the balance from `serviceParams` in every case. Sibling use cases are moving to `getSharedData()`, `getInitOptions()` and `getSessionId()`, and refill service options now sit on shared data as `refillServiceOptions`. So this file has to follow the same accessor style, or it breaks the build.

My plan is to swap each repository read for the getter form, keeping the same data path. That means `getSharedData().simpleRefillInit?.payerData`, and `getSharedData().refillServiceOptions` in place of the old `initOptions.refillOptions?.showSimpleMethodOptions`. That last expression is a bare statement whose value is discarded, so keeping it or changing it has no effect on behaviour. I mirror what `ServiceParamsUseCaseImpl` does rather than delete it, to keep the two files consistent. The model's named arguments become `subTitle`, `imageUrl` and `imageUrlResId`. The image helper is now called as a plain function that takes the name, `extPaySdkSetImageByServiceName(serviceParams.name)`, instead of as an extension on the name.

Behaviour must not move. A test should pin three cases. A service matching the profile phone gives the profile title and subtitle, falling back to empty strings when either is missing, plus the avatar resource id and the balance amount. A slave match carries through the slave's image URL. The fallback case has no image URL, a resource id chosen from the service name, and a null balance when `serviceParams.balance` is absent.